In the expandable record list, the selected-count callback drifts from what the user actually checked. When a row is reused for another group, restoring that group's checkbox state counts as a user check or uncheck. A user's tick also is not kept for its group when the row is rebound. Only real user changes should be counted, and each group's checked state should stay with that group.

The group view's OnCheckedChangeListener is attached once, when the row is inflated. On each bind, getGroupView calls setChecked(getCheckStates().get(groupPosition)). When a recycled row shows a group whose stored state differs from the row's current state, that call fires the listener, which changes selectedCount and calls onCountChanged as if the user had clicked. The listener also never writes the new state back into getCheckStates, so the user's choice is not stored for the group. A later rebind then restores the old value, and that restore is counted again.

I want the listener to know which group it is acting for. So each bind sets the group position as the checkbox tag before setChecked. The listener then stores isChecked under that tag in getCheckStates. It counts only when the previous stored value differs from the new one. A bind that only restores the stored state finds the same value already there, so it counts nothing. I also keep the existing null check on listener: with no listener, the state is still recorded but nothing is counted. Setting the tag before setChecked matters, or the store would go under the wrong group. A test should check two things. First, rebinding or recycling rows leaves the count unchanged. Second, a user check followed by an uncheck moves the count up by one and then back down.